The area picker screen uses names that mislead anyone reading it. The list of previously saved area ids is called `proList`, which reads like a list of provinces. The event carrying the chosen work area is held in a variable called `age`. The id buffer is the capitalised `Ids`, and the loop variables `in` and `pro` say nothing. The wanted outcome is names that say what each thing holds, with comments that match them. Selection behaviour, event contents and the event type must stay exactly as they are.

Today the screen reads `areaId` from the intent extras. When it is non-empty, the screen splits it on commas into `proAry` and wraps that with `Arrays.asList` into the field `proList`. When the areas for `cityId` load, each area is preselected if its id is in `proList`, unless `isChange` is set. With no saved ids, or after a city change, every area is preselected. On confirm, the selected positions are walked into a `StringBuffer Ids` and a `names` buffer, and the trailing comma is trimmed from both. The result goes into an `EventEntity.SelectIWorkAge` held in `age`, is tagged with type 4, and is posted on EventBus.

None of this is broken, but the names work against the reader. `proList` sits next to `provinceId` and `provinceName`, so it is easy to take it for province data when it holds area ids. `age` reflects the event class name and not what the event means here, which is a work-area change. `Ids` breaks the lower-camel convention used by `names` right beside it. `in` and `pro` are opaque in the loops. The plan is to rename `proList` to `savedAreaIds`, `proAry` to `areaIds`, `Ids` to `ids`, `in` to `area`, `age` to `areaEvent`, and the loop variable `pro` to `savedId`.

I leave the event class `SelectIWorkAge` itself alone, even though its name is the source of the confusion. It is probably referenced by subscribers elsewhere, and renaming it would spread a local cleanup across other files. A local variable name is enough to make this method readable. I also keep `StringBuffer`, the split logic, and the `Arrays.asList` wrapping unchanged. Swapping to `StringBuilder` or restructuring the matching loops would be a behavioural or stylistic change mixed into a rename, and that makes review harder.

The comments need the same care as the code, because several of them name `proList` directly. These are the note in `initData` about the fetch starting before the ids are parsed, the note on the `areaId` format, the note where `isChange` is set after picking a new city, and the Javadoc on `getCityArea`. Each one has to name `savedAreaIds`, or it will point at a field that no longer exists. While I am in the `areaId` comment I shorten "for example" to "e.g." so it fits the line. The null-check and emptiness checks in both preselection loops must keep their exact shape: one checks `isChange` inside the branch, the other folds `!isChange` into the condition. I only swap the identifier in each.

There are no new edge cases, since no condition, bound or value changes. The ones that exist still hold. An empty `areaId` leaves the saved list null, so everything is preselected. A stale position at or past `list.size()` is still skipped. The trailing-comma trim only runs when the id buffer is non-empty, and it trims both buffers together. Because the field is private and the locals are method-scoped, a compile pass should catch any reference I miss.

A test should pin the behaviour the rename must not disturb. With `areaId` "12,15" and a loaded list containing ids 12, 15 and another, only the first two are selected. After a city change, all areas are selected. With empty `areaId`, all areas are selected. On confirm, the posted event carries comma-joined ids and names with no trailing comma, the province and city ids and names from the intent, and type 4.